Three tests in DownloadTest each repeat the same scaffolding. Each one starts a loopback server that answers every request with a fixed status code and body, enqueues a download of game.apk through DownloadManager2 with a listener that records progress events, waits for the work to end as FAILED, idles the main looper, and checks the request path. Only the status code, the body and the final assertions on the events differ. I want that shared setup written once, so that each test states only the answer the server gives and what it expects about the events. This makes the tests easier to read and to extend.

Right now anAnswerOtherThanPartialContentIsAFailureWithItsMessage, aWholeFileAnswerToAFreshDownloadIsTakenAsTheFile and aPartialAnswerWhoseFileCannotBeOpenedIsAFailure each open their own LoopbackServer in a try-with-resources block. Each builds the URL from server.address() plus "/game.apk", gets DownloadManager2.getInstance(app), adds a listener at -1 that appends to a CopyOnWriteArrayList, enqueues a DownloadTask tagged with its URL, and asserts that awaitEnd(id) reports WorkInfo.State.FAILED. All three then idle the looper, but only the first asserts the request path before checking the events. The other two idle the looper and go straight to the event states, so they never check the path.

The only inputs that vary are the reply code and body: 404 "none", 200 "apk" and 206 "apk". The outputs the tests inspect are the collected events. That makes a private helper taking the code and body and returning the event list the natural shape. It runs the download, asserts FAILED, idles the main looper, checks that the first request was "/game.apk", and returns the list. Every case ends as FAILED, so I can fold that assertion into the helper and say so in its comment instead of making it a parameter. A helper that returned the id or the server would leak the resource handling back into the tests, and the server has to be closed before returning anyway.

One effect is that the 200 and 206 tests now also assert the request path. That is a small extra check. It should hold, because all three tests download the same URL and the server records the same path. Returning the list after the server closes is fine. The events are already collected by then: the looper has been idled inside the try, and the list is a plain in-memory collection.

The per-test assertions stay as they are. The 404 case checks that there is exactly one event, with state 3 and message "Not Found". The 200 and 206 cases check state 0 and then state 3 for the first two events. The explanatory comments about the hidden Range header name and the blank open mode move up to sit before the helper call in their tests. They describe why each answer ends in failure, so they belong with the test, not the helper.

I only touch these three tests. The listener is still added at -1 on the singleton manager in every run, exactly as before, so isolation between tests does not change. Whether listeners pile up across tests is something the test base class probably handles. I leave it alone.

For verification, the three tests should pass with the same assertions they had. They now share one code path for the setup, so a later change to how downloads are started needs editing in only one place.